If a user taps the Bluetooth button during a call with no headset connected, the system Bluetooth settings open. If they pair or connect a headset there and then return, audio does not move to the headset. The button can look active, but the call stays on the previous output. Returning from the settings with a connected headset and the wish still on should route the call audio to Bluetooth.

When the activity resumes, the SDK-14+ branch checks two things: that a Bluetooth device is connected and that m_eUserWishState is BluetoothOn. If both hold, it only sets m_eButtonState to Active and never routes audio. Routing for the no-headset case depends on the connection receiver firing once a headset connects. But while the user is in the settings the activity is paused, so that event probably reaches no receiver and is lost. On return the button state claims Active but SCO is never started. The simplest fix is to call routeAudioBlueTooth() in that resume branch instead of only setting the state. I assume it sets the button state to Active as well as starting SCO. That needs confirming, because the test asserts the state. I'll also update the doc comment on routeAudioBluetoothRequest so it mentions resume as a second routing path.

The test starts with no headset, resumes, and toggles Bluetooth, which opens the settings and sets the wish. It then pauses through the activity controller, connects the headset, and resumes. To drive pause and resume, the test class needs to keep the ActivityController rather than just the activity. After the final resume it should assert that the button state is Active and that SCO is on.